The check against the server misbehaves on this screen. The "checking" progress dialog is set up but never appears. When a reply omits floor_list_id, stale floor-list and QR settings from an earlier check carry over. A failed check is always retried as a timer-driven recheck, whatever started it. The dialog should appear, missing keys should clear old values, and a retry should keep its original kind.

When the check starts, the progress dialog gets its title, message and non-cancelable setting, but it is never shown, so the user sees no feedback while the request runs. In the response parsing, floor_list_id and qr_auth sit in one try block and are read with getString. A missing floor_list_id throws before qr_auth is read, so panel.floorListId and qr_auth silently keep whatever the previous check left. In the retry path, the timer always calls showCheckDialog(true). That parameter marks a timer-driven recheck that must not restart the idle timer, so a retry of a user-started check takes on the wrong behaviour.

I show the dialog right after configuring it. I switch both optional reads to optString, so a missing key yields "" and each key is read on its own. The try block stays but no longer matters. I could move qr_auth into its own try, but that would still leave a stale value whenever a key is absent. The retry passes liveCheckFlag, so it repeats the kind of check that failed. The other activities need the same fixes. Code that tests floorListId for null rather than empty probably needs a look. Tests should cover a reply without floor_list_id, a reply without qr_auth, and a retry after a failed user-started check that checks whether the idle timer restarts.